The store ranking tab wires up its pull-to-refresh container through names nobody can read. The listener types are `r2.f_2`, `t2.e` and `t2.g`, and the calls are single letters such as `S`, `p`, `c`, `K`, `T` and `o`. You cannot tell which call finishes a refresh, which ends load-more, and which marks "no more data" without digging elsewhere. Other screens that use the same SmartRefreshLayout have the same problem. I want this fragment written against the library's real, documented listener and method names, with exactly the same refresh and load-more behaviour, so it can be read and maintained.

Right now `initView` registers two anonymous listeners on `binding.refreshGroup`. An object of type `g` goes in through `S`, and its `c(f_2)` callback calls `refresh()` on `StoreRankViewModel`. An object of type `e` goes in through `p`, and its `k(f_2)` callback calls `loadMore()`. The observers then drive the layout with bare calls. The module observer calls `c()`, then `K()` if the first module's item list is empty, and `K()` alone if the wrapper is null. The rank observer calls `T()` before appending items. The rank-type picker calls `o()` before scrolling back to position 0. What each letter means is unclear from this file alone, which is the whole problem.

The layout is a `com.scwang.smart.refresh.layout` SmartRefreshLayout, so I can state each call by its public API name. `S` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. `p` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `c()` becomes `finishLoadMore`, `K()` becomes `finishLoadMoreWithNoMoreData`, `T()` becomes `finishRefresh`, and `o()` becomes `resetNoMoreData`. The imports move to `api.RefreshLayout` and the `listener` package. I could add a small helper or wrapper around the layout that hides these calls. But that adds indirection while the fragment has only a handful of call sites, and the library names already say what they do. A plain one-to-one rename keeps the control flow identical and is easy to review.

The risk is a wrong mapping, since two different letters could be confused with each other. I need to make sure the null-wrapper branch and the empty-list branch both still end load-more with no more data. The ordering in the module observer must stay the same: finish load-more first, then flag no-more-data. The picker must still clear the no-more-data state after the rank LiveData refills the list and before it scrolls back to the top. I am not changing the replace-versus-append handling in either observer. The same mapping probably applies across the other screens that use this layout, such as the goods remark, points log and comment detail screens. Those also use setters like `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableAutoLoadMore` and `setEnableRefresh`, so I'll convert them together and search the project for any remaining `r2.f_2` or `t2.` imports.

A test should pin down the following. A refresh gesture calls the view model's `refresh`, and load-more calls `loadMore`. A null wrapper or an empty first module leaves the layout in the no-more-data state. A rank update ends the refresh spinner. Picking a rank type re-enables load-more.